Engine library loading in QuickEnterUtil has grown a workaround. When System.loadLibrary fails with an UnsatisfiedLinkError, initlib searches java.library.path, copies the library to a temp file and loads that copy. The code exists only for a test-host setup with several class loaders in one process. Remove it so loading is a plain System.loadLibrary call and a load failure surfaces directly.

Today initlib, inside a lock on QuickEnterUtil.class, calls System.loadLibrary(ENGINE_LIBRARY) and catches UnsatisfiedLinkError. On failure it hands off to loadCopy. That method maps the library name, walks each directory in java.library.path, copies the first matching file into a temp file marked deleteOnExit, and System.loads the copy. If copying throws an IOException or no file is found, it rethrows the original error. Per its own comment, the purpose is the case where one process runs the app under several class loaders and a later loader needs its own copy. That is not a production scenario for an Android app. Catching every UnsatisfiedLinkError also means a genuine link failure turns into temp-file copying before the error comes back.

I am dropping the catch and the helper outright rather than narrowing them. The behaviour wanted is a single loadLibrary call with its error propagating. The File, IOException, Files and StandardCopyOption imports exist only for the helper, so they go too. One consequence worth noting: if loadLibrary throws, libLoaded stays false, so a later initlib call will retry. Any test host that relied on the per-loader copy will probably need another way to run, and that needs a look. A test should pin down that a missing library throws UnsatisfiedLinkError from initlib and leaves libLoaded unset.